Logging in always saves the username and password for auto-login, even when "remember password" is unchecked. Changing the password writes the new one to storage as well. Also, if the login screen is closed before the server replies, the late reply is still handled. The password should be kept only when the user asks for that, and a closed login screen should ignore replies.

Today, after a successful login, LoginFragment writes the trimmed username and password into the "remember_login" preferences no matter what. It checks select_chk only afterwards, for "remember_flag". ChangePasswordActivity also puts the new password into "remember_login" unconditionally. I want the "remember_login" editor to start from clear(), so that unchecking the box also drops any old entry, and to store the pair only when select_chk is checked. ChangePasswordActivity should update the password only when a username is already stored there, which matches how it already treats "remember_flag".

The second problem is the hands Handler in LoginFragment. When a reply arrives after the activity is destroyed, getActivity() returns null and the handler would still run its cases. The simplest fix is an early return at the top of handleMessage when getActivity() is null.

Tests should cover three things. After a plain login, neither preference file holds the password. A login started and then abandoned before the reply does not break a fresh login on a new screen. A password change without "remember" leaves "abc123" unstored. The settings test relies on auto-login, so it now has to tick the checkbox before logging in.